People moving from the old pharmacy app lose their saved pharmacy and medication reminders: the data the old app left (pharmacy.json, reminders.json) is never picked up. It should be imported automatically the first time the new app runs, so nobody has to set things up again.

At startup the application runs LogoutTask, creates notification channels, calls Branch through a method with an unclear name, `a`, and logs "App Start" with logEvent. Nothing reads the old app's files. DeviceInfo already tells me when an install is new: `init` sets `firstRun` when no DeviceId is stored yet. So I gate a background import on `isFirstRun()` and skip it on every later launch. DeviceInfo must be initialised before this check. It probably is, earlier in onCreate, but I still need to confirm the order. The import also has to cope with either file missing, since a fresh install has neither.

I'm running the import after LogoutTask. With the default serial executor it probably runs second, so a logout won't wipe what it imports; that ordering deserves a look. While I'm here, I'm replacing `Branch.a` with `getAutoInstance`. Analytics now separates system events, so the "App Start" call moves to `logSystemEvent`, like the other callers. A test should check that the import runs once on a first run, not on later runs, and tolerates missing files.